In the settings screen, tapping the cookie consent row does nothing. The consent SDK is never ready, so showPreferences throws DidomiNotReadyException and only prints it. Users should be able to open and change their cookie and tracker consent preferences from settings.

Today ReglagesActivity calls Didomi.getInstance().showPreferences(this) when container_consentement_cookies is clicked. It catches DidomiNotReadyException and only prints it. Nothing in the application ever initialises the Didomi SDK, so the exception is thrown on every tap and no preferences dialog appears. I initialise the SDK once in MonCompagnonApplication.onCreate, right after the activity lifecycle callbacks are registered. That way it is probably ready before the settings screen can be reached. Initialising lazily in ReglagesActivity would not work: initialisation may not be complete by the time of the first tap, which is exactly the case the catch exists for.

I keep the catch, because readiness can still lag on a very early tap, and I update its comment to say where initialisation now happens. The settings test no longer expects that nothing starts. It should click the consent row and assert that the latest dialog's message reads "Acceptez-vous les cookies et traceurs ?".